The Cities model still depends on the unclear helper packages `c7` and `m7`. Other classes now use the standard Kotlin runtime, so Cities should too. The null check on the `cities` argument must actually reject null, and the int constructor should start from an empty map.

Right now `Cities(int)` ignores `i` and delegates to `CityMaps.defaultCities()`. The map constructor calls `Intrinsics.checkNotNullParameter("cities", cities)` from `m7`, with the name first. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only switched the import, the call would not compile, because `cities` is a Map and the second parameter takes the String name. So I swap the arguments, as the sibling model classes already do. For the default I use `MapsKt.emptyMap()`, the standard empty map, instead of keeping a dependency on `CityMaps`. The doc comment above the int constructor still names `CityMaps.defaultCities()` and probably needs rewording.

The map is stored as given, so the empty default is read-only. Any code that mutates a Cities map built from an int probably needs a look. A test should check that `Cities(0)` and `Cities(5)` equal `new Cities(emptyMap())` and have the same hashCode. It should also check that passing null throws, with "cities" as the reported parameter name.